When several different sounds are requested before any of them finishes loading, the SoundPlayer caches loaded sounds under the wrong resource id. Later requests then play the wrong audio. Failed loads also get cached and played. Each loaded sound should be stored and played under the resource it was actually loaded for, and failed loads should be ignored.

Today, when a rawId has no cached soundId, the play path calls soundPool.load and then replaces the pool's single OnLoadCompleteListener with a lambda that captures that rawId. The pool holds only one listener, so if a second rawId is requested before the first load completes, the first completion runs the newer lambda. It writes the first soundId under the second rawId, and both completions end up mapped to the second rawId. The callback also ignores status, so a failed load is cached and played anyway.

I want to stop relying on the captured rawId and instead recover it from the soundId the callback receives. soundPool.load returns that soundId, so I can record soundId to rawId in a new pendingIds map when loading, then remove the entry in the callback. If status is non-zero or there is no pending entry, I skip caching and playback. Because the entry is removed either way, a failed sound is never put into soundIds, and a later request probably tries loading it again. A test should start two different loads back to back and check that each soundId is cached under its own rawId, and that a load completing with non-zero status is neither cached nor played.